The map view activity and several sibling activities carry casts that do nothing: a long cast on the result of Long.parseLong, and double casts on the 1E6 literal when coordinates are scaled down. IDEs and lint flag them as redundant, and they make the code noisier to read. Please clean these up across the affected activities without changing any behaviour.

In WebMapViewActivity3, the record id for the selected activity comes from Long.parseLong, which already returns a primitive long, so the (long) cast in front of it does nothing. The stored latitude and longitude are divided by 1E6 to turn the stored integer-scaled values into degrees. 1E6 is already a double literal, so (double)1E6 is the same value. The same patterns turn up in GridViewActivity3, where there is also an (int) cast on extras.getInt and on SELACTIVITY passed to putExtra, and in EditItemDispPicPlayActivity2. None of these casts changes a type or a value, so dropping them is purely cosmetic.

I only remove casts and keep every expression's type and result as it is. Without the cast, dblLatitude/1E6 still unboxes the Double and does a double division, and the putExtra overload picked for SELACTIVITY stays the int one, since the field is already an int. Nothing about parsing failures changes either: parseLong still throws on a malformed column 0, just as before. Because behaviour is identical, a test only needs to confirm that the coordinate strings and the record id passed to updateSelectedActivityItem come out the same as before.